The item-click callback used by the category list adapter is named `ItemClickListener2`, and its method parameters are named `paramView` and `paramInt`. Neither name says what the callback is for. Give the interface and its parameters names that describe their role, so implementers and readers of the category list code can follow it without guessing.

Right now the category adapter keeps its click handler in a field typed `ItemClickListener2`, and the setter `setPhoto_Info_Tab_Level3_layout1_Choose_BaseAdapterListener` takes a `paramItemClickListener`. The interface declares `didClick(View paramView, int paramInt)` as `public abstract`, which is redundant in an interface. The "2" suffix and the `param` prefixes carry no meaning. I'll rename the interface to `CategoryItemClickListener`, which ties it to its one clear use, and rename its parameters to `view` and `position`. The setter's argument becomes `listener`. I'm leaving the long setter name as it is for now, because renaming it would touch every caller. This is a behaviour-neutral rename.

Everything that imports or implements the old type has to follow. `LynxProductListLayoutSortFragment` implements it and needs its import and `implements` clause updated. I should search the project for any other references to `ItemClickListener2` so nothing breaks at compile time. No new test is needed. A successful build, plus the fragment still receiving taps and opening products, is enough.